The artists screen should show its grouped sections in the same order that the albums, genres, folders and home lists use. Today it shows the repository's grouped map as it comes back, so its section order can differ from those screens.

The artists view model re-queries whenever the artists table or the filter changes. It maps each filter to repository.findArtists(filter) and exposes that map in data unchanged. Whatever order the repository leaves the keys in is the order the sections appear on screen. The albums, genres, local folders and home view models are all being routed through the shared ordered() helper in app.ui.menu. Artists should go through it too, so every list screen groups the same way. I am not adding artist-specific sorting here, because a single helper keeps the rule in one place.

The change is to apply ordered() to the findArtists result inside the map step and import the helper. The catch handler and the empty-map initial value can stay as they are. I still need to check what ordered() does with an empty map and with a single unnamed group. A test should check that artist sections come out in the same order as on the other list screens, for both ascending and descending filters.